Downloads started from a typed link show a progress notification with a Cancel action, but no test checks that tapping Cancel does anything. If cancelling broke, a user would see the notification but the file would keep downloading in the background, using data and storage. I want a test covering the whole cancel path. It should start a real download through the quality sheet and press Cancel on the progress notification. It should then confirm two things: the network transfer is actually dropped, and the progress notification disappears. Only test code should need to change.

The existing download test, typedLinkIsDownloadedThroughTheQualitySheet, sets up WorkManager inline. It gets the application context, calls WorkManager.initialize, and swallows the IllegalStateException because only one WorkManager exists per test JVM. It then serves a 50,000-byte random file through the shared `server` with putFile. It drives the UI through typeAndDownload and the sheet's download button, and waits for the download_complete notification. That file is small and is served instantly, so the download finishes before anything could cancel it. The shared server is useless for testing cancellation unless it can throttle, and it probably can't. I'll check, but I don't want to rely on it.

So the new test needs its own slow origin. A com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 avoids port clashes, and its real port comes from getAddress(). The handler answers HEAD with headers only, passing a response length of -1 so no body follows. The app probably probes the URL for size and type before showing the sheet, and the probe must return quickly. For GET it declares 1 << 26 bytes and writes 1024 chunks of 1 << 16 bytes, which adds up to exactly the declared length. It flushes each chunk and sleeps 100 ms between them, so the transfer is long enough to be cancelled partway. When the client drops the connection, the next write throws IOException, and the handler records that in an AtomicBoolean. That flag is the only way to observe from outside that the worker really stopped reading, rather than just hiding the notification. I give the server a cached thread pool so the HEAD probe and the streaming GET never queue behind each other.

Because this test also needs WorkManager, I'll move the initialization into a small static helper that returns the context, and have both tests call it. That keeps the "already initialized" handling in one place.

The test finds the progress notification by looking for one with non-null actions. It asserts that the first action's title equals the cancel string, then fires that action's PendingIntent directly, as a tap would. After that it waits for the stopped flag and then for every notification with actions to be gone. One edge case: this depends on the completion and failure notifications carrying no actions. I need to confirm that, or the last wait could pass or fail for the wrong reason. The handler also catches InterruptedException, and stop(0) in the finally block could interrupt it. That only happens after the assertions, though, so it can't produce a false pass. Stopping the server in finally keeps a failed run from leaking a listening socket and a thread that keeps streaming into later tests.

What the test should pin down is the observable contract. The progress notification offers a Cancel action, triggering that action closes the HTTP connection, and the progress notification is removed afterwards. Whether the worker ends as cancelled or failed, and whether a partial file stays on disk, is left open.